Pulling to refresh on the attendance people list does not reach the activity's refresh logic: its listener calls an onSwipeRefresh method, but the activity's refresh handler is handleRefresh. Swipes should reload or page the list again, and the code should build.

Today AttendancePeopleRefreshListener's onRefresh forwards the swipe direction to activity.onSwipeRefresh. AttendancePeopleActivity, though, keeps its refresh logic in handleRefresh, which is private. So the listener points at a name that probably does not resolve. The list and search listeners have the same mismatch. The real fix is to target handleRefresh. I won't add an onSwipeRefresh alias on the activity, because that would just keep two names for one behaviour. The listener stays a thin pass-through that hands over the direction unchanged, and its class comment should name the new target.

Because handleRefresh is private, it has to become package-private in the activity, and the sibling listeners and activities need the same treatment. A test should pin three cases. A TOP swipe should clear the adapter and then call loadSignUsers(signedId, true, false). A BOTTOM swipe should call loadSignUsers(signedId, false, false). Any other direction should do nothing, and signedId may be null.